The Preferences wrapper's accessors carry an unclear "2" suffix (getString2, getBoolean2, getInt2, getLong2, getFloat2, remove2). That reads oddly and does not match the plain names used by SharedPreferences and by setString. The readers should get the standard names, with every caller in the SDK and its tests updated.

Preferences wraps SharedPreferences. Every getter just forwards to getSharedPrefs() with the key and default, and remove2 commits a removal. The behaviour is fine. The problem is only the suffix, whose purpose is unclear. The setter is already called setString, so callers like unInitDropsTheStoredAccount pair setString with getString2, which looks inconsistent. I'll rename the methods in place to getString, getBoolean, getInt, getLong, getFloat and remove. I won't keep deprecated aliases, because the callers are inside the SDK and can be updated together. These names don't collide with anything in the class, since the class wraps SharedPreferences rather than extending it.

The callers to update are the broadcast receiver reading opensdk_account, HQAuth reading youxue_pack, youxue_auth and app_mig, HengQianSDK.unInit's remove call, and the tests. Behaviour must not change, including returning the given default for an absent key. The existing tests already pin that down: the stored-account round trip, assertNull after unInit, and the init values. They only need the new names. I should also search the rest of the project for any leftover "2"-suffixed calls.